The shared click listener for the chat and update-group screens routes clicks through oddly named static helpers on those activities, which we cannot rely on. A click should do exactly what tapping the screen's own control does: the name view in chat, the save button when updating a group.

Today, when `actionId` is 0, `ChatOrUpdateGroupClickListener` casts its activity to `ChatActivity` and calls `ChatActivity$onCreate$2.onClickLambda0` with the two captured strings. For any other id, it casts to `UpdateGroupActivity` and calls `openUpdateGroupLambda4`. The purpose of those entry points is unclear, and tying the listener to them is fragile. The sibling listeners for chat, chat list and create group are moving away from the same kind of helpers. Instead of keeping or rebuilding the helpers, I will have the listener trigger the real control. For chat, that is `performClick()` on the view from `getViewName()`. For update group, it is `findViewById(R.id.save_btn)`. Whatever those views already do then runs, and the listener needs the `R` import.

One edge case: `firstValue` and `secondValue` are no longer passed along. They only matter if the real click handlers read equivalent state themselves, which I still need to check. The casts stay as they are, so a wrong activity for an id still fails immediately. A test should build each activity, fire the listener with id 0 and with a non-zero id, and check that the result matches tapping the name view or the save button directly.